The clip tabs screen needs to report one more user interaction to whatever hosts it. Today that action has no way to reach the caller, so the host cannot respond to it. Every caller of the screen, including its UI tests, must handle it.

ClipTabsScreen already takes a long run of positional arguments: pager state, ids, the ClipKey, flags, OpenedReason, a ClipPresentationModel, a ClipStateHolder, and then many callback lambdas. Some are no-arg and some take two parameters. The new interaction needs its own callback so the screen stays stateless and the host decides what happens. I am adding it after the last existing callback. That way every argument already passed positionally keeps its place, and no call site gets its lambdas silently shifted into the wrong slots. That would be easy to miss here, because many of them share the same no-arg shape.

I could give the new parameter a default no-op and leave callers alone. But every other callback here is passed explicitly, so I keep that style and make each call site decide. That means the other callers, which probably include the real host screen, need a look and must pass a real handler. ClipTabsScreenTest only needs an extra no-op lambda at the end of its call. Its assertion that "First clip" does not exist stays as it is, and it does not exercise the added argument.